The event detail screen has names and comments that misdescribe what the code does. A method called "initDateFormats" also builds the event card. The train-line segment fields are named for a "stay" and a "distance" but hold a time span and a travel time. The reminder task's value is called minutes and is documented as converted to seconds, though it is an hour count converted to minutes. There are also some leftover temporaries and casts. I want names and comments that match what the code does, with no change in behaviour, so the next person editing reminders or the train progress display is not misled.

Right now the resume path clears card_list and calls initDateFormats. That method creates the time and date formatters, and its own doc comment says it also inflates the one card matching subItinerary's type into card_list. The comment in the resume path already has to explain that this "date format" method inflates views. Renaming it showEventCard makes the call site read the way it behaves, and the comment there only needs its method name updated. Splitting the formatter setup into its own method would also work, but it reorders code for no functional gain, so I'll keep the single method.

The StationSlot fields are the more misleading case. In the station loop, distance is assigned eachStation.travelTime. stayMillis is assigned the span from the previous station's arrival, or its departure for the origin, to this arrival. In TrainProgressUpdater, stayMillis is what gets consumed to decide whether a segment is passed, and distance is the divisor for the position inside a segment. Neither one is a distance, and the span is not a stay. I'll rename them spanMillis and travelTime. travelTime matches the source field it copies, which keeps the assignment obvious. TrainProgressUpdater reads both fields, so its loop, its toStation/toDepart arithmetic and the worked example in its comment all have to change with them, or it stops compiling.

ReminderUpdateTask stores a field called minutes, writes minutes * 60 as notify_time, and on success sets subItinerary.notify_time to the same product. The comment says the server stores seconds. The resume path computes whole hours until the start, so the value passed in is probably an hour count, and the product is then minutes. I still need to check the callers that construct the task to confirm they pass hours. I'll rename the field and constructor parameter to hours and reword the comment to say the server stores notify_time in minutes. The arithmetic stays hours * 60 in both places, so the request body and the local copy are unchanged.

The rest is small cleanup with no effect on behaviour. In onOptionsItemSelected, result is set to false, returned unchanged in the branch for entry types without an editor, and otherwise reassigned from super just before being returned. I'll return false and super's result directly. The (CharSequence) cast on contacts before Splitter.split is redundant, probably because contacts is already a String. I should confirm its declared type so that dropping the cast does not change which overload is picked. In onActivityResult, ur becomes ssoHandler. In ExpandHeightAnimatorListener, the comment refers to "n()", which is unclear. The code reads getAnimatedFraction, so the comment should talk about the fraction.

For edge cases, the renames must not touch the origin-station fallback, where a null previous arrival uses the departure time. They also must not touch the check that a segment is passed only when left exceeds the span strictly. The branch that returns false for entry types without an editor must still return false and not fall through to super. A search for any other references to stayMillis, distance on StationSlot, or initDateFormats is worth doing before I finish.

A test should pin down behaviour that ought not to move. The reminder request body for a given hour count must still equal that count times 60, and the local notify_time must match it after a 200 response. The progress offset for width 200, dotSize 20 and left 300000 of a 600000 travel time must still be 100. After repeated resumes, card_list must still hold exactly one card.